When an LDAP search fails, for example because the base DN is wrong, the user sees the "server not reachable" popup. The connection to the server is still left open. A failed search should close its connection just as a successful one does, so idle connections don't pile up.

In ricercaLDAP the connection is built from the stored IPLDAP and PORTALDAP settings, and connessione.search(richiestaDiRicerca) is called directly. If the search throws an LDAPSearchException (a timeout, a size limit, or a base DN that does not exist), the exception propagates and connessione.close() is never reached on that path. UnboundID probably keeps a reader thread alive for the open socket. I will catch LDAPSearchException around only the search call, close the connection and rethrow it. That keeps the caller's existing error handling, which shows serverNR. Wrapping the whole method in try/finally is broader than this case needs. While in this code I will also make the abandon-on-timeout option actually be set with setAbandonOnTimeout(true).

The test in ricercaLDAPTest should point DIRECTORYLDAP at a base that does not exist ("o=altra"), search for "Rossi", and assert that the serverNR popup appears. It should then wait until no thread name contains "127.0.0.1:" plus the server's listen port, which proves the connection's thread has ended.